ImageLoader requests carry two separate ways to name an image: a url string and a drawable resource id. loadImageId reads the id and ignores the url. This leaves two overlapping paths to the same job. A request should be described by its url alone, and every load path, loadImageId included, should use that url.

Right now ImageLoader keeps a resId field next to url. The Builder has a resId setter, and getResId is documented as returning 0 when nothing is set. GlideImageLoaderStrategy.loadImageId passes getResId to Glide, while loadImage uses the url. So a caller who sets only a url and reaches loadImageId asks Glide to load id 0. The class Javadoc already lists the url forms it expects: web addresses, content:// or file:// uris, and local paths starting with "/". I would rather narrow the request to that single field than keep two parallel ones. I also won't make loadImageId switch between the two fields depending on which one is set.

I will drop resId, its getter and the Builder setter. loadImageId changes to load img.getUrl(), the same way loadImage does. Any caller still using Builder.resId or getResId will stop compiling, so the other strategies and call sites probably need a look. A test should check that loadImageId and loadImage hand Glide the same url for the same request.